The poll widget's accept-choices listener duplicates the polls view model's submission logic. It picks the view model's coroutine scope and launch job, and logs and checks for an empty list itself. It is also an untyped one-argument function that casts its argument, so it no longer fits how the widget now wires its accept callback. The listener should simply hand the picked choices to the view model. Submitting, or skipping an empty list, should behave as before.

Today PollChoicesListener implements OneArgFunction and takes an Object that it casts to a List. It checks the list with Checks.checkParameter and fetches the view model as a ProviderWrapper. For an empty list it logs a warning and launches nothing. Otherwise it logs the joined choices and starts VmPoll$acceptChoices$1 through CoroutineLauncher.launch on the view model's scope, then returns EmptyResult. The listener therefore knows the view model's internals: its scope, its coroutine job class and its logging. WidgetPolls now assigns onAcceptClicked as a Kotlin property on the polls list and holds a typed VmPoll. A Function1<List<?>, Unit> is the natural shape for that callback, so an untyped OneArgFunction returning EmptyResult is the wrong type.

I'll make the listener a Function1<List<?>, Unit> that keeps the parameter check, calls viewModel.acceptChoices(list) and returns Unit.INSTANCE. This matches how PollsRadioGroupListener now calls openVotes and openResults instead of re-implementing them. Keeping the empty-list branch here would mean two places decide whether to submit. I expect acceptChoices to log the warning and launch nothing for an empty list, but that still needs a look before I rely on it. A null list should still fail in checkParameter. The unused defaultState local can stay for now. A test should confirm three things: a non-empty list reaches acceptChoices once, unchanged. An empty list triggers no submission. The result is Unit.